Three helpers in AppUtils return answers unrelated to what their names promise. The notification checks report layout direction or overlay permission, and the status bar height reports the screen width. Callers that gate notifications or lay out views around the status bar get wrong results, so each helper should return what it claims.

In AppUtils, isNotificationEnabled returns ViewUtils2.isLayoutRtl(), which reports whether the layout is right-to-left and says nothing about notifications. hasNotificationPermission returns OverlayPermission.canDrawOverlays(), which is the draw-over-other-apps permission, not notification permission. getStatusBarHeight returns ScreenUtil.getScreenWidth(), which gives a width, and a screen width is much larger than any status bar. These look like wiring mistakes, where a nearby utility got called instead of the right one.

I'll point both notification helpers at NotificationUtils.areNotificationsEnabled() so they agree with each other. I'll have getStatusBarHeight call BarUtils.getStatusBarHeight() from the blankj utilcode library, fully qualified, so no import changes. It is probably already on the classpath, but that still needs a check. hasNotificationPermission keeps its @RequiresApi(23) annotation. Tests should pin three things: both notification helpers follow the system notification setting and not layout direction or overlay permission, and the status bar height matches the real bar and is not the screen width.